In HttpUtils, the two request methods that post a body over HTTPS check the response status against a bare 200. Each then stores the decoded body in a temporary variable only to return it on the next line. This is a readability cleanup: the status check should say what it means, and the redundant local should go, with no change in behaviour.

Both request paths build a body in a StringBuilder, log it, and open a connection through getHttpsUrlConn. Each then compares conn.getResponseCode() with the literal 200. On a match it calls changeInputStream on the connection's input stream with the given encoding, assigns the result to strReturn, and returns it. The literal hides the intent, and the temporary adds nothing. I'll compare against HttpURLConnection.HTTP_OK and return the changeInputStream result directly. That needs an import of java.net.HttpURLConnection. The connection is an HttpsURLConnection, which inherits that constant, so the check could also have been written against the subclass. I'll use the base class because that is where the constant is declared.

HTTP_OK is 200, so behaviour stays identical. Other 2xx codes still fall through to whatever the method does after the check, as they do now. Exceptions still reach the existing catch, which prints the stack trace. Nothing else needs to change. A test, if one exists, only needs to confirm that a 200 response still returns the decoded body and that a non-200 response is not read.